The application-detail screen shows wrong totals. The sum is built up in a float and shown with a literal "0" tacked on, so 12.5 happens to read "12.50", but 12.25 reads "12.250" and 19.9 × 3 comes out with float noise. Money totals should always show exactly two decimals. Also, when a request in the screen fails, the user should be told the network is unavailable.

In the first branch, `sum` is a float, and each product's `getDouble` price times amount is added into it. The sum is then shown as `sum + "0"`. The other branch, the one driven by `meal_course`, also shows its total with `sum + "0"`. Appending "0" only looks right when the number's text has a single decimal digit. 12.25 becomes "12.250", and 59.7 can turn into a long float tail. Tweaking the suffix can't fix this. I'll accumulate in a double and render both totals with `String.format("%.2f", sum)`. The adapter's price label has the same trick and should get the same formatting, so the row reads "¥: 12.25".

Separately, one `onError` callback only dismisses the dialog. It should also show the existing "网络环境异常" toast, so a failure isn't silent. Tests should pin "59.70" for 19.9 × 1 × 3 and "12.25" on the other category, plus the row's price text. The existing "99.00" case still has to pass.